The amount stored on an issue document's line leaves out GST, but the issue forms show and use it as the total including tax. Issue-line totals should include the line's tax, so that what is stored matches the forms. Receipt lines should stay net.

Right now getZnesekForSPrometRounded works out every line the same way: quantity times price times (100 minus discount percent), divided by 100 and rounded half-up to 2 places. So an issue line's amount is net. The invoice code then multiplies that amount by the tax factor to get skupaj. The fix is to look up the line's document. When its tip is the ISSUE code, I multiply by (100 + davStopnja)/100 before the final divide and round. That way the rounding still happens once, on the gross figure. If the document is missing, or the tax rate is null (nz turns it into zero), the line stays net.

Because of this, the invoice code must take the amount as it is, not gross it up a second time. SPromet.calculateNetoZnesekFromBruto should fall back to znesek when znesekInclGst is null. A stock test should pin down an issue line's stored amount including tax, and check that converting it back gives the net value.